The repository method that puts a mushroom into a user collection is called `updateItem`. It always adds an item, and its own comment says so. The name confuses callers and readers of the tests. It should carry a name that says it adds an item, and every caller and test should use that name.

On `ItemRepository`, the comment above `updateItem` says it adds the object, via its stored short info id, to the collection. `AddItemToCollectionUseCaseImpl` calls it for exactly that, and the Porcini helper in `MushroomsCollectionsRepositoryTest` uses it to seed a collection. Nothing about its use looks like an update. Meanwhile `insertItem` is documented as returning how many user collections there are. That naming is muddled too, but I leave it for now so the rename stays narrow. I take `addItem` because it matches the comment and the use case name.

The rename has to land together on the Kotlin interface, the override in `MushroomsCollectionsRepositoryImpl`, the use case call, the Java-facing `ItemRepository` declaration and the test helper. The parameters stay the same. Behaviour does not change, so the existing tests only need to compile against the new name and keep passing. Any other callers of the old name still need a search.